The interstitial adapter factory for Vungle is out of step with the reworked adapter API that the rewarded handler and ad object provider now use. It needs to match that API so interstitials keep building with the same video-versus-static choice as before.

Today createAdapter wraps the params' ad view weakly in a VungleAdPayload through setAdViewRef, then overwrites adNetworkParams.adView with the payload. It then reads isVideo as a property and falls back to StaticInterstitialAdapter. The surrounding API has moved on. The rewarded handler now returns adapters from createMediatedAd, and it and the object provider read adNetworkParams.adView directly to build the Vungle object. Replacing adView with the payload would probably hand those readers the payload rather than the real view, so the payload belongs in the separate adData slot.

So I fill the payload with loadData, store it as adData, and call isVideo() as a function. The non-video branch becomes NetworkAdHandler with AdSdk.VUNGLE and the interstitial format. That means importing AdSdk, and I still need to confirm the constructor takes those three arguments. I also update the comment. A test should check that adView stays the original view, adData holds the payload, and the branch follows isVideo().